Across the contact, find-friend, radar, group and face-to-face code screens, every HttpLauncher call passes the HTTP method as a bare 0 or 1. A reader cannot tell at a glance whether a request goes out as GET or POST, and a mistyped digit would go unnoticed. The method should read clearly at each call site, while every request keeps the method it uses today.

In this activity, requestData, the code-check path and the join path each build an HttpLauncher with 0 as the method argument. They hit api/chat/checkfacegroup twice and api/chat/joinfacegroup once. Elsewhere, group creation and invite pass 1 for their POST endpoints. So 0 presumably means GET and 1 means POST, but nothing at the call site says so. HttpCore already holds OnCompleteListener, so the method constants belong there as METHOD_GET and METHOD_POST. I'll swap each literal for the named constant instead of adding helper factories or an enum, because that would change HttpLauncher's constructor signature and touch far more code.

The risk is purely one of value. HttpCore.METHOD_GET has to equal 0 and METHOD_POST has to equal 1, or every request silently changes method. That includes the polling loop here, which runs every second. I still need to check how HttpCore defines or interprets these values. The same replacement goes through the contacts activities, the radar screens, the find screens, the search fragment and the adapter, mapping 0 to GET and 1 to POST. A test should assert the two constants' values and that a launcher built with METHOD_GET sends group_code as a GET parameter.